The lambda passed to CourseLiveHelper.whichPageToJumpTo gets a different parameter name at every call site: `b`, `aBoolean`, and in one place `isLogin`. The last is wrong, because the flag really means whether the course is available to the user. These vague and misleading names make the reminder and purchase branches hard to read. The callback's boolean should carry one accurate name everywhere.

The comments near these call sites say what the callback flag means. True lets the user set or toggle the live reminder. False means the course has to be bought first, so a purchase is offered instead. In this fragment both powerType == 2 branches name the flag `b`. HomeNewFragment and CourseLiveAllDayFragment call it `aBoolean`, and CourseLiveSingleDayFragment calls it `isLogin`, which suggests a login check that does not match what the comments describe. I am renaming the parameter to `isBuy` at every call site so each branch reads as "if the course is bought". I am leaving the helper's signature and the branch bodies untouched.

This is a purely local rename of a lambda parameter, so behaviour stays the same and nothing new needs a test. The risks are a missed reference or a name clash inside the lambda body. Each lambda only reads the flag in its `if`, so a compile is enough to confirm the rename is complete. The helper's own parameter or interface may also deserve the same name, but that still needs a look.